Our analytics wrapper and its dependency wiring talk to the Google Analytics SDK through types and methods with short, unclear names such as h_2, c, d, f, a(), b(). Nobody can tell which call sets a category, a label or a screen name, so every review or fix means guessing. I want the analytics layer and its injection setup written against the SDK's documented public API instead: the tracker, the GoogleAnalytics instance and the hit builders, all under their real names. Every screen view, event, timing, campaign and referrer hit must send the same data as it does today.

Today `Analytics` holds a tracker of type `h_2` and builds hits with classes `c`, `d` and `f`. Each value goes in through a one-letter setter, and each hit goes out through `tracker.a(...)`. `sendView` sets the screen name with `h(...)` using `PAGENAME_PATTERN`, so id "homes" and page "serp" give "/android/homes/serp". `sendEvent` always uses the per-app category "AndroidApp-<id>" from `EVENT_CATEGORY_PATTERN`. The caller's category becomes the action, with "/action" appended only when the action is not empty. Timing, campaign and referrer hits each build their own hit and send it. The code runs, but the names tell a reader nothing, and that is the whole problem.

My fix is to use the SDK's named types everywhere the unclear ones appear. `h_2` becomes `Tracker`. The screen-view builder `c` becomes `HitBuilders.ScreenViewBuilder`, `d` becomes `EventBuilder` and `f` becomes `TimingBuilder`. Each call maps to its named counterpart. `h` becomes `setScreenName` and `a(hit)` becomes `send(hit)`. Timing uses `setCategory`, `setValue` and `setVariable`, with the action going into the variable as before. Events use `setCategory`, `setAction` and `setLabel`. The referrer's key/value calls become `set(CAMPAIGN_MEDIUM, REFERRAL)` and `set(CAMPAIGN_SOURCE, referrer)`, and the one-argument campaign call becomes `setCampaignParamsFromUrl`. I keep every argument and call order exactly as it is, so the only thing that changes is readability.

I could wrap the SDK in an adapter interface of our own, or leave the short names and just add comments. Comments would drift out of date, and an adapter would add a layer that the dependency graph would then have to provide. The injection code already passes the tracker type around directly. Using `Tracker` and `GoogleAnalytics` themselves keeps the graph as it is, just with readable types.

Other code has to change with this file. `Analytics_Factory` must take a `Provider<Tracker>`, and its proxy Javadoc must link to the new constructor signature. In `TrackingModule`, `provideGoogleAnalytics` becomes `GoogleAnalytics.getInstance(context)` followed by `setLocalDispatchPeriod(10)`, and I update the comment about the 10 that is applied on every call. `provideVerticalTracker` calls `newTracker(pelvolixApp.analyticsTrackingId)`, so each app still gets its own tracker rather than `GLOBAL_TRACKER`. `TrackingModule_ProvideVerticalTrackerFactory`, the `provideTracker()` method in `JobsAppComponent` and the tracker provider field in `DaggerUiComponent` all switch to the same types. Other components or tests may still mention the old type names, so I'll search the project for any remaining references to the old package before calling this finished.

A few edge cases matter. An empty action must still give an event action that is just the category, because `TextUtils.isEmpty` decides that and I leave it alone. A null label or referrer goes through unchanged. `setCampaign` passes its campaign name into a method that expects URL-style parameters. I keep that argument exactly as it is, so whatever that call receives today it still receives, and the parameter's meaning may be worth a separate look later.

Tests should use a mocked `Tracker` and pin down the observable output. `sendView` should set the screen name to "/android/<id>/<page>" and then send once. `sendEvent` should produce the "AndroidApp-<id>" category, the action "search/open" when both parts are present and "search" when the action is empty, and the label passed through. `sendTiming` should carry the category, the value and the action as the variable. The referrer hit should carry the medium and source keys. A wiring test should confirm that `provideVerticalTracker` asks for a tracker using the app's own tracking id.